When the user leaves this video detail screen in a way that fully releases the player in onStop, and then returns to it, the video no longer plays and the player is left dead. Returning to the screen should bring back a working player with the same video, so users need not reopen the page.

In onStop the activity has two paths. One calls mVideoView.release(true) and stopBackgroundPlay(), tearing the player down completely. The other only calls enterBackground(), which keeps the player alive. Nothing rebuilds the player after the full release, so when the activity comes back to the foreground the view has nothing to play. I'll record the teardown in a new boolean, set right after stopBackgroundPlay(), and override onRestart. If the flag is set, it clears it and calls initVideo(mVideoPath, true) to set the player up again with the stored path.

I'm using onRestart and not onResume or onStart because onRestart runs only when returning from a stop. That keeps a first launch from initializing twice. The flag means the background-play path, which never released the player, is left alone. A test should stop the activity through the release path and restart it, and check that playback works again and that initVideo runs only once. It should also check that the enterBackground path does not reinitialize. I still need to check that initVideo tolerates a view that has already been released, and that mVideoPath is still set at that point.